When a UiKitPlaceholderView is declared in XML with a custom title or description, those texts never show up. Whatever placeholder type is set, or the default empty type when none is given, replaces them with its built-in texts. Layout authors should be able to give their own title and description and see them take effect. When these attributes are left out, the type's default texts should still appear.

The init block reads uikit_placeholderTitle and uikit_placeholderDescription from the styled attributes and applies them before calling setPlaceholderType. The existing comment says setPlaceholderType overwrites the title and description, so any value from XML is lost. When the type attribute is unset the view still calls setPlaceholderType with PLACEHOLDER_EMPTY, so even a layout with only a custom title gets it replaced. The icon and button attributes already follow a "type first, explicit settings after" order. I'll move the title and description reads to after setPlaceholderType so they follow the same rule, and update the comment to match.

There is one edge case. attrs.getString returns null when the attribute is absent. Calling the setters with null after the type would wipe out the type's default texts, or might fail, depending on how setPlaceholderTitle handles null, which I still need to check. So I'll apply each one only when it is non-null. That keeps the defaults when the attribute is missing. An empty string is non-null and will still override, which seems right for an explicit value. A test should inflate the view with a type plus a custom title and description and check that the custom texts appear. It should also inflate with only a type and check that the type's default texts remain.